The last parameter of CircuitDao.find is named `t`, and it is documented only as "取得件数" (number of rows to fetch). The name says nothing at call sites or in the method body. Rename it so its role as a row limit is obvious, without changing behaviour.

Right now find(selection, orderBy, t) passes `t` straight through as the limit argument of db.query. The Javadoc and the inline comment both call it `t`, which reads like a type parameter or a timestamp rather than a row count. Nothing about the behaviour is wrong. A null still means no row limit, and selection is still used as raw WHERE text with no bound arguments. The issue is only that the name hides the intent.

I'm renaming the parameter to `limit`, matching the query argument it feeds. I'll update the @param tag and the comment so they agree with the new name. I'm keeping the type as String rather than switching to an int, because that would change the signature and every caller. A parameter rename does not affect Java callers, so nothing else needs editing. No new test is needed beyond confirming that limited and null-limit queries return the same rows as before.